The Weibo OAuth code refers to the OAuth library through opaque names like a.a.b.a_2, with methods a() and b(). Nobody can tell which call returns the token and which the secret, or which exception means what. The weibo package should use the library's real, readable OAuth classes and methods, so that the auth flows can be understood and maintained.

WeiboAuthSuccessTask holds the consumer as an a.a.b.a_2. In run() it passes authUrl, consumer.a() and consumer.b() to listener.onProgress. The only hint that a() is the token and b() the secret is the order of the arguments and the //authToken and //authSecret comments in sibling classes. The same opaque types run through WeiboAuthThread, WeiboAccessTokenThread, SinaClientAuthThread, SinaUploadPicThread and QqSendThread, so I am switching the whole package to signpost's CommonsHttpOAuthConsumer in one pass. WeiboAuthThread constructs this task with its consumer, so leaving the task on the old type would not compile. I am not adding a wrapper. The real library names already say what each call does.

Here the change is the field type, the constructor parameter, and a.()/b() becoming getToken()/getTokenSecret(). It must keep the argument order: token first, then secret. A test should check that onProgress receives the URL, token and secret in that order, and that nothing happens when the listener is null.